In the teacher homework/exam screen, pulling to refresh on the third tab reloads the exam list from the network. That tab does not show exams. Also, "refresh_exam_list" and "refresh_text_list" events reload their lists whichever tab is showing. Pull-to-refresh on the third tab should rebuild that tab's own rows. Each event should reload its list only while the matching tab is visible, which avoids pointless requests and mismatched content.

Today the refresh listener checks only currentPos == 0. Any other position falls through to getCourseExamList(), so tab 2 triggers an exam request even though it shows different rows. The event handler is just as loose. It calls getCourseExamList() or getCourseHomeworkList() without checking currentPos, so a background event can replace the adapter's data under another tab. I'll make the refresh an explicit three-way branch. Tab 0 calls getCourseHomeworkList(), tab 1 calls getCourseExamList(), and tab 2 calls loadNetData() to rebuild its local rows. Since that path probably never goes through a presenter callback, I call hideLoading() right after it so the refresh spinner stops.

In the events, I guard "refresh_exam_list" with currentPos == 1 and "refresh_text_list" with currentPos == 0. I'm relying on tab selection to reload data when the user later switches tabs. That still needs checking in the tab listener, or a skipped event could leave stale data. Tests should pin down that refreshing on tab 2 makes no exam request and the spinner stops. They should also confirm each event reloads only when its tab is showing.